Saving the CMX configuration fails with a NullPointerException when no background image file has been chosen. Saving settings should work whether or not a background image is set. When none is set, it should store an empty background image path instead of crashing.

When the configuration is written out, each field is pushed into props through PropertiesInterface.setPropertyValue. For "BackgroundImagePath" the code calls bgImageFile.getAbsolutePath() unconditionally. bgImageFile can be null when the user never picked an image, probably the default, since the Use2DBackgroundImage and Use3DBackgroundImage flags can be off. In that case the whole save aborts, and every setting after it is lost too.

The smallest fix is to guard the dereference inline and write an empty string when bgImageFile is null. I'm not skipping the property, so the key is always present. I'm not inventing a placeholder path either. I should check that the loading side reads an empty BackgroundImagePath back as "no file" rather than building a File from "". A test should save with a null bgImageFile and confirm the save does not throw and stores an empty path. It should also confirm that a non-null file still saves its absolute path.